The progress-bar WebView and several screens call QMUI helpers through unclear names such as `e_2.a` and `topbar.o`, which don't correspond to the library's public API. The code should use QMUI's documented display and top-bar calls so it builds against the real library and reads clearly.

Right now the WebView subclass imports `com.qmuiteam.qmui.g.e_2` and sizes its horizontal ProgressBar with `e_2.a(context, 3)`, which by its use is a dp-to-pixel conversion for the bar's height. The name is unclear and probably not part of QMUI's public surface, so I want the documented helper, `QMUIDisplayHelper.dp2px`, taking the same context and the value 3. The layout params, the MATCH_PARENT width and the JavaScript and DOM storage settings stay as they are. Only the call and its import move.

The same unclear helper appears in the fragments' grid decorations, in CircleLoadingView's tick lengths and stroke width, and in LocalActivity, where `topbar.o` and `topbar.f()` also become `setTitle` and `addLeftBackImageButton`. Those change together so nothing still imports `e_2`. A check should confirm the bar is still 3dp tall and that the spacing values are the same in pixels.